The project has to build with an older Java compiler setting that has no generics and no enhanced for loops, and it currently fails. In the controls panel base class, the helper that pins a component at its preferred size is declared generically so callers get their own type back, and the same kind of code appears in the subclasses and other GUI classes. Every control should keep behaving exactly as it does now once the code compiles at that level.

Today `fixed` in AbstractControlsPanel is declared as a generic method over `T extends Component`. It sets the component's maximum size to its preferred size and returns the same object typed as `T`. That lets makeCheckBox, the colour button builder, makeSpinner, the combo box builder and the text field builder return `fixed(x)` directly as a JCheckBox, JButton and so on. A compiler without generics rejects the type parameter outright, so the method has to take and return a plain Component.

I could add one overload of `fixed` per Swing type instead and keep the call sites untouched. That grows the helper with every new control kind, though, and it still misses subclasses that pin other types. One Component-typed method with a downcast at each call site is simpler. The cast cannot fail, because `fixed` returns exactly the object it was given. The subclasses need the same treatment: LatvertGridControls wraps a new JComboBox in `fixed`, and ScaleControls does the same for its min and max JTextFields. Both need the cast. Elsewhere the enhanced for loops over `getComponents()` or `getMenuComponents()` become indexed loops over `getComponentCount()`/`getComponent(i)` and the menu equivalents, and the typed frame list becomes a raw ArrayList with a cast on `toArray`. I still need to sweep the rest of the project for any remaining generic or for-each use.

A test should pin down two things. The project must compile at the older source level. Each control built through these helpers must still have a maximum size equal to its preferred size and still come back as its specific Swing type.